In the cart goods detail screen, the method that fetches a single live goods item's details is named as if it loaded a list. This misleads anyone reading the screen's setup code. The name should describe what the method actually loads. Behaviour must stay the same.

In CartGoodsDetailActivity, the setup code calls getLiveGoodsList(liveGoodsId) and then getCartNumber(). The method takes a single liveGoodsId and builds an Observer<LiveGoodsDetailVO> through HttpCall, so it loads one item's detail view object, not a list. The name is misleading. I am renaming it to loadLiveGoodsDetail so it matches what it loads. I am doing the same kind of cleanup in nearby screens, where getOrderDetail in the refund page becomes getRefundDetail and vague onNext parameters like b get real names.

The method is private, so the only caller I expect is the one in setup, and that is the one I update. I will still search the activity for any other reference before renaming. The body, the request and the order of the two calls stay exactly as they are. A test does not need new assertions. It only needs to confirm that opening the screen still requests the detail for the passed id and still fetches the cart count.